The view setup in `WalletActivity.initViews()` casts every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The build's API level makes these casts redundant, and they clutter the code and produce lint warnings. Binding should read cleanly and match the cleanup happening across the app's other activities and adapters.

Right now `initViews()` wraps each lookup in a cast: the navigation icon becomes an `ImageView`, `wallet_amount` a `TextView`, the three preset amount buttons and `addMoney` are `Button`s, and `walletInput` is an `EditText`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts carry no information and only add noise. I want to drop them and leave the assignments otherwise untouched. I'm not switching to view binding or a binding library, because that would change layout handling and the field declarations for no functional gain.

Behavior shouldn't change. A wrong id still fails at runtime with a ClassCastException, just as it does now. The generic signature probably requires compileSdk 26 or later, so I should check the project's setting. The same sweep applies to `ProfileActivity`, `MainActivity` dialogs and the adapters, so they stay consistent. There is no real behavior to test; a clean build and a quick launch of the wallet screen are enough.